In a deck's card list, each card row lets me raise or lower the quantity (never below one), delete the card after a confirmation, or tap to open the card's details. I cannot change anything else about a card's entry in the deck from the row, such as which part of the deck it belongs to. Today the only way to do that is to remove the card and add it again. I want an edit action on each deck card row. It should open that card's deck entry for editing, already filled in with the entry's current type and quantity, so I can adjust it in place.

Right now DeckCardListViewHolder wires up three buttons and a row tap. Plus and minus call changeQuantity, delete shows a confirmation dialog, and tapping LL_deckCard opens the card detail holder in Add mode using only the layout id. Nothing in the holder lets the user edit the deck entry itself. The holder also has no idea which deck it belongs to. It only holds the DeckCardListWrapper, whose DeckCardLayoutModel carries the layout id, deck card friendly id, deck card type and quantity.

The navigation helper already has navigateToInventorEditCardFragment. I plan to reuse it with an ib_edit button instead of building a separate deck-card editor. That screen needs the deck's friendly id to know where to write the change. The card model doesn't carry that, so I'll give the holder a deckFriendlyId field with a plain setter. The adapter or whatever binds these rows probably already knows the deck, so it should call the setter when it creates or binds the holder. I also considered putting the deck id into the wrapper, but the id is the same for every row. A field on the holder keeps the wrapper unchanged. The click handler reads the current wrapper's model at click time, the same way plus and minus do. That way a recycled holder always passes the values of the card it currently shows. I pass the deck card type as its enum name() string, along with the quantity, so the edit screen opens already filled in.

Other changes follow from this. The row layout needs an ib_edit ImageButton next to plus, minus and delete. The code that binds these holders needs to call setDeckFriendlyId, and I still need to look at where that happens. If nobody calls it, the edit screen gets a null deck id. The class comment should also mention the new action.

A test should check that tapping edit calls navigateToInventorEditCardFragment with the row's layout id, the deck id that was set, the entry's deck card friendly id, the type name and the current quantity. It should also check that the existing plus, minus, delete and row-tap behaviour still works as before.